The Réserve module is coming back in the manager app. There is a Réserve tab for équipiers, and Paramètres gets reserve quantities and a reserve-sheet row. The Paramètres list is now longer, so the manager tests no longer hold. The gérant tab-hiding test must expect Réserve to hide. The appearance test must still reach "Apparence" when that row is off-screen.

The Paramètres menu is growing. The fiche de réserve now opens from its own row under « Quantités de la réserve », and the équipier side gains a "reserve" view. The appearance test opens Paramètres and then clicks "Apparence" with the plain `clic` helper. It probably works by text lookup and performClick, with no scrolling. Once the extra rows push "Apparence" below the visible area of the scrolling column, that click may miss or fail. I'll look the row up with onNodeWithText, call performScrollTo, then click. Keeping `clic` for "Paramètres" and "Sombre" is fine, because those are visible without scrolling.

In leDernierOngletDuServiceNePeutPasEtreMasque the gérant is not the manager. There, Réserve is one more ordinary tab that can be hidden, next to Avis and Messages, while Attente stays as the last service tab. The comment should say that. The assertions further down in that test probably need to hide Réserve too, and I still need to check them.